The GrayScaleToBitmapTest cases spell out the bitmap's checks one line at a time. Each case asserts width, height and four corner pixels by hard-coded coordinates such as 635 and 357. This repeats across the orientation tests and is easy to get wrong when a size changes. The tests should state each expected result compactly: the size plus the four corner grays. What is checked must not change. This belongs to a wider cleanup of duplicated test setup across the suite.

Right now each orientation test in GrayScaleToBitmapTest asserts getWidth and getHeight, then reads the four corners with literal coordinates. For the unrotated case that is 0,0 / 635,0 / 0,357 / 635,357. For the rotated case it is 0,0 / 357,0 / 0,635 / 357,635. The corner coordinates always follow from the width and height, but they are typed by hand. A mismatch, for example swapping 357 and 635 after a rotation, would be easy to introduce and hard to spot.

I'll add a small private static helper. It takes the bitmap, the expected width and height, and four gray values in a fixed order: top left, top right, bottom left, bottom right. It derives the far corners as width − 1 and height − 1 and compares each against gray(value). A varargs int parameter keeps the call sites on one line. A javadoc line documents the order, since positional arguments are otherwise ambiguous.

The checks stay the same. Orientation one still expects 636×358 with corners 10, 60, 110, 160, and it keeps its extra centre check at 300,200 outside the helper. Orientation zero expects 358×636 with corners 60, 160, 10, 110, and can pass convert(0) straight in. Nothing outside this test class needs to change for this. The other test files are getting a similar consolidation of their camera-screen setup and teardown into TestCamera.